In the login screen, several local variables and a parameter have names that say nothing about what they hold. The decoded auth-code bytes are called `currentString`, the old QR bitmap is called `ret`, and the device passed to `onConnectToDevice` is called `d`. This makes the code harder to read and review. The wanted outcome is clearer names, with behaviour left exactly as it is.

In `onCallbackAuthCode`, the result of `Base64.decode` is a byte array, yet it is stored in a variable called `currentString`, which suggests text. The UTF-8 string is then built from it as `authCodeStringUTF8`. In the QR code refresh, the old drawable's bitmap is held in `ret` and then recycled. The name looks like a return value, but nothing is returned. `onConnectToDevice(int errorCode, DMAllDevice d)` uses a one-letter parameter, while its doc comment talks about a device connecting. I'll rename these to `authCodeBytes`, `oldBitmap` and `device`. These names match nearby ones like `oldDD` and `authCodeStringUTF8`, and they match what the doc comment describes.

The renames are purely local, so the compiled behaviour does not change. Before renaming the parameter, I need to check that the body of `onConnectToDevice` has no existing local or field reference called `device` that would be shadowed or would clash. I'll also update every use of `d` in that body. A parameter name is not part of the method signature, so callers such as the presenter need no edits. No new test is needed beyond what already exists. Existing behaviour around auth-code parsing, bitmap recycling and the `errorCode == 0` navigation should still pass as before.